When an element name matches one of this class's attributes but reading its value fails with an IllegalArgumentException, the unmarshaller hides that error. It treats the element as unknown and offers it to the parent instead. Such failures should surface to the caller, so that bad input is reported and not quietly misrouted.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The catch for IllegalArgumentException is meant only for the case where valueOf finds no constant for the name. But any IllegalArgumentException from inside the switch, such as a failed parse of the boolean value, is swallowed the same way. result stays false, and the element goes on to the parent as if this class did not know it. The real cause is lost.

I'll move the declaration of attribute out of the try and start it as null. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came later. A narrower try around valueOf alone would also work. I prefer this shape because it keeps the structure and the comments unchanged across the many marshallers that share the pattern, and they need the same fix. A test should check that an unknown name still falls through to the parent. It should also check that a known name with a bad value now throws.